The view model behind the aircraft detail sheet is still called FlightsStateHolder, even though it serves that sheet: the cached record, the watchlist toggle, research and the tower narrative. The name misleads readers. It should take a name that matches the screen, with every reference and registration kept consistent.

In this task class, the watchlist check (caseId 1) and the toggle (caseId 2) cast receiver to FlightsStateHolder. Case 1 then reads host.source.getWatchlist() and compares the captured generation held in timeout against host.generation. Case 2 sets host.watchState to a WatchState with the in-progress flag true. The behaviour is fine. Only the type name is stale, and the doc comment repeats it. I'm renaming the class to AircraftDetailViewModel, and here I only swap the two casts and the comment's wording. The generation guard and the WatchState handling stay exactly as they are.

The rename has to land everywhere at once or the casts will fail. That means the class and its constructor, the loadNarrative extension receiver, the composable lambda capture, the mapper field, the ServiceFactory case 0 constructor call, and the dispatcher casts. The provider field and both 46-entry class-key maps need to keep their string keys in step, because those keys are looked up by name. A test should resolve the detail view model through the Hilt map and run a watchlist check and a toggle without a ClassCastException.